The reward ad listener for TopOn, in its load-success and load-failure callbacks, copies the rewardAd field into a local named baseAd and the "GAD_Reward" tag into a local named str. It then works through those aliases. The names hide what is being touched: a reader has to map baseAd back to rewardAd and str back to the log tag. I want these callbacks to read directly against the reward ad and the literal tag, matching the surrounding code. Behaviour must not change: the same logging, flags, counters, analytics events, retries and listener calls, in the same order.

In onRewardedVideoAdLoaded, the method logs success and then copies rewardAd into baseAd and "GAD_Reward" into str. If baseAd.context is null it logs an error under str, destroys rewardAd and returns. Otherwise it sets baseAd.loaded, clears baseAd.handler, zeroes retryCount and errorCount, resets rewardShown, and tracks markLoadSuccess. The failure callback does the same aliasing. It clears loading, and if there is no context it reports to loadListener. If the context is present it sets loaded to false and either calls retryLoad (when SdkFlags.config.enabled is set) or reports straight to the listener. The aliases add nothing. The success path already mixes the two names, calling rewardAd.destroy() right beside baseAd.context, which makes it look as if two objects are involved when there is only one.

The simplest fix is to drop both locals and use rewardAd and the "GAD_Reward" literal everywhere. I thought about going the other way: keeping a local but giving it a clearer name, or lifting the tag into a class constant. A constant would be the bigger change, though. Every other log call in this listener already writes "GAD_Reward" inline, and the sibling adapter listeners I'm touching in the same pass use literal tags too. So inlining keeps things consistent. rewardAd is a field of the listener, so reading it directly each time is equivalent to reading the alias, as long as nothing reassigns it during the callback. Nothing in these methods does that. I should still check whether the field is final; if it isn't, it's probably never reassigned after construction anyway.

Edge cases are about keeping order exactly as it is. On the null-context path of the success callback, the error must still be logged before destroy(), and loadListener must not be called. On the success path, the handler has to be cleared before the counters reset, and loading has to be cleared only after the success event is tracked. On the failure path, loading = false still happens before the context check, so a destroyed ad ends up with loading false and its loaded flag untouched. I'm only renaming references, not moving statements.

This fits a wider tidy-up: similar renames are going into the Hs banner listener and the ad config request task and callback, and those don't depend on this file. A test should pin down the behaviour of both callbacks. With a null context, loading succeeds and calls destroy, the listener is not notified and loaded stays false. With a valid context, loaded becomes true, the counters are zeroed, pending handler messages are dropped, and the success event is tracked. With the flag on, a failure calls retryLoad with the same code, message and listener; with the flag off, onAdFailedToLoad fires right away.